In VirtualFileSender, the local variables that hold a registered file's `Entry` are called `info`. This happens in `close()` and in `processMessage()`. The name doesn't match the type. It also makes the read-and-send loop harder to follow, because readers have to work out that "info" means the stream, its position and its file data. I'd like these variables renamed so the name says what they hold, and the same name used throughout the class. Nothing else should change: how the class behaves, how it locks, and what messages it sends all stay exactly the same. It's purely a readability cleanup.

`close()` walks `files.values()` while holding the `files` lock and closes every non-null stream, with the loop variable named `info`. `processMessage()` looks up the `Entry` for `messageObject.id` under the same lock and returns false if nothing is registered. It then handles two cases. A position-0 request closes the stream quietly, nulls it and resets `streamPosition`. Any other request opens the stream lazily through `fileData.openReadStream()` and sends the gap between `streamPosition` and `requestedPosition` in blocks of at most `Constants.VirtualFileBlockSize`. A release message closes the stream quietly and removes the entry. In all of this the variable is called `info`, but its type is `Entry`. That mismatch is the only thing I want to fix.

I'm renaming the local to `entry`, matching the type, and I'm not renaming the `Entry` class itself. The class is probably referenced from other parts of this file, and renaming it would be a wider change than this cleanup needs. Other names like `streamNeeded` and `read` already say what they mean, so I'm leaving them alone. Every use in both methods has to change together: the declaration, the null check, the position-0 branch, the lazy open, the `read` call, the position update and the release path. If I miss one, the code won't compile, so the compiler will catch any leftover.

No behaviour should move. I'll keep the `synchronized ( files )` blocks, the order of the null check and the return, and the end-of-file handling where a zero-length `VirtualFileDataMessage` is still sent before the loop breaks. I'll also keep the mixed tab and space indentation on the `read` lines, so the change stays limited to the rename. Existing tests that cover sending blocks, resetting at position 0 and release should pass unchanged. No new test is needed, because none of the class's observable behaviour changes.